Code that needs the project's database language still asks the project for it through `getDbLanguage()`. The accessor callers are meant to use is `getDatabaseLanguage()`. The old name is still called from the assembly class and from many other places: chapter entries, the order basket, hierarchy and search caches, product forms, printing and article details.

Every caller should get the database language through `getDatabaseLanguage()` instead. Nothing else should change. Filtering, translations, sorting and the language-keyed part list caches must behave exactly as they do today.

In the assembly class, the project's database language is used in many places. `checkLanguageChanged` compares the stored `dbLanguage` with the project's current language. If they differ, it drops `mustResultFields`, `cachedPartList` and `unfilteredPartList`, then stores the new language. The global entries cache is read and written with the language as part of its key. So are the sorted and filtered part list caches on `AssemblyCache`. `queryPartList` receives the language for its display fields. Image and entry filtering pass it to `matchesObject`. The string comparison in sorting and the heading default also fall back to it.

All of these currently fetch the language through `getDbLanguage()`. The job is to move every one of them to `getDatabaseLanguage()`. I am not touching the logic around those calls.

I want a plain, complete replacement at every call site rather than a local helper in the assembly class. The calls are spread across many classes. A helper in one class would still leave the others on the old accessor, and it would hide which project method actually supplies the language.

What matters most is consistency within each get/put pair. The global entries cache is loaded and stored with the same language value. `getFilteredPartList` is followed by `putFilteredPartList`, and `getSortedPartList` by `putSortedPartList`. If one side used the old accessor and the other the new one, and the two ever returned different values, the cache would miss on every call or return a list built for the wrong language. I will switch each pair together so both sides always use the same source. For the same reason, the comparison in `checkLanguageChanged` and the assignment right after it must both use the new accessor.

This only stays behaviour-neutral if `getDatabaseLanguage()` returns what `getDbLanguage()` returned. I still need to check that in the project class, including the state before a language is first set. `checkLanguageChanged` relies on `Utils.objectEquals`, so a null on either side has to compare the same way it does now.

There are a few things I deliberately leave alone. The private field keeps the name `dbLanguage`. In the order basket, the spot that formats values with `Translator.getCurrentLanguage()` keeps that, because it is a different language on purpose. The comment in the filtered-images path notes that a filter or language change without clearing the cache returns an old list. That behaviour is outside this task and stays as it is.

Beyond the assembly class, the same replacement is needed in the chapter entry filtering loop, the order basket's value export and translation lookups, and the module hierarchy net. It is also needed in the product hierarchy form's record filtering and item text, the print class's image filtering and part data lookup, the article details form's material texts, and the module search cache. A project-wide search for the old accessor should turn up any remaining callers, probably including plugins. Whether the old method is then deprecated or removed is a separate decision. Either way, compiling after the search tells me I have not missed any.

Tests should pin down that behaviour is unchanged. Switching the project's database language must clear the assembly's cached lists. Loading the same assembly twice under one language must hit the global entries cache. Sorted and filtered part lists must be cached per language, so a second language yields a separately computed list. The heading with no explicit language should use the database language. Filtered entries and images should match exactly the set produced before the switch.